When the host activity is recreated, for example after a rotation, while the local order status picker is open, the picker does not come back properly. It loses the index it was opened with, and tapping a row can crash because the screen's selection listener is gone. The picker should survive recreation with its four status rows intact, and a tap on a row should at least close it cleanly.

Today LocalOrderStatusDialogFragment has only a two-argument constructor that stores context and index in fields. When the fragment manager restores the dialog it needs a no-arg constructor, and it has nothing to rebuild the index from. The item click handler also calls statusOnListener.onStatusSelected with no null check, and that listener is only set by the screen that first showed the picker. The same gap exists in ConversionCouponDialogFragment and LocalRuleStateDialogFragment, so I am fixing them together in the same style.

I'll put the index into the arguments in the existing constructor and add an empty constructor. In onCreate, when savedInstanceState is non-null, I'll read the index back and take context from getActivity(). I'm not trying to restore the listener: it is a callback into the screen, and reattaching it would mean changes in every caller. So the click handler guards against a null listener and still dismisses. The test recreates a plain FragmentActivity, checks that the restored dialog's list adapter reports 4 items, then taps row 2 and asserts the dialog closed without throwing.